The name "onScreenBlur" means two different things. On the enum navigation screen it is called to draw or redraw the content: on view creation, refresh and notify. On the blocks screen it pauses playback before the view is torn down. Give each its own name that says what it does, so callers are not misled, with no change in behaviour.

In EnumNavFragment, onScreenBlur is called on the EnumNavPresenter in four places. One is in onCreateView, right after the presenter is built. One is in the branch that does not run ClearNavDocTask. One is in onNotify. The last comes after updateHead is cleared. None of these is a blur: each one redraws the screen. In BlocksFragmentView, though, onScreenBlur loops over the fragment's blockCreators and calls onBlockHidden, and BlocksNavFragment calls it from onDestroyView. Using one name for both confuses anyone reading either side. I could keep the old name and just fix the docs, but that leaves the confusion in place.

So I'm calling the presenter's method render at all four sites in EnumNavFragment. On the blocks side I'm renaming the method to pauseBlocks and updating the onDestroyView caller and its doc comment. The presenter's own method still has to be renamed, and I need to search for any other callers of either old name. Nothing should change at runtime. Tests should check that the enum screen still fills in on creation and on notify, and that destroying the blocks view still calls onBlockHidden on each creator.